Using an A3 certificate (a PKCS#11 token) breaks on current Java releases. The SSL setup depends on an internal JDK class and constructor that newer JDKs no longer expose, so the project fails to build or to load the token. A3 token support should work on modern JDKs through supported platform APIs, with the same SafeWeb configuration as today.

For A3, ConfigurarSSL treats Servidores.getCertificado() as the PKCS#11 library path. It builds a three-line config ("name = SafeWeb", the library line, "showInfo = false") and wraps it in a UTF-8 ByteArrayInputStream. It then calls new SunPKCS11(stream) directly, registers that provider and opens a "PKCS11" KeyStore. Since JDK 9, sun.security.pkcs11 sits inside a module that does not export it, and that InputStream constructor is gone, so this code cannot compile there. The supported route is to fetch the registered "SunPKCS11" provider from Security and call configure on it. When the argument starts with "--", configure reads the rest as inline configuration text rather than a file name. I could write the config to a temporary file or reach the constructor through reflection, but configure needs no files and no internal access.

So defaultConfig returns the plain config string and no longer throws UnsupportedEncodingException. The unused stream, encoding and SunPKCS11 imports go away. This ties the code to Java 9 or later, so the build's target version probably needs a look. Security.getProvider can return null on a runtime without SunPKCS11, and that would throw a NullPointerException, so I may guard it. A test should assert the exact config text and check that the A3 path produces a KeyStore backed by the configured provider.